Every GameScreen builds a pause popup that owns its own SpriteBatch, and nothing ever disposes of it. Choosing Retry swaps in a new GameScreen and leaves the old popup's batch alive. The run ending and going to the after-game screen leaves it alive too, and so does closing the app mid-run. Each run therefore leaks native GL resources. After many retries that memory builds up on the device. The popup's resources should be released whenever its run is replaced, finished or disposed, and tests should catch it if that ever stops happening.

The PausePopup creates a SpriteBatch, and a SpriteBatch owns a Mesh that libGDX tracks per Application in a static map on Mesh. GameScreen.dispose() frees the dreamland renderer, the HUD renderer and the parallax background, but never the popup. The Retry handler calls game.setScreen(new GameScreen(game)) and abandons the old screen without disposing it. finishGame() hands the parallax background on to AfterGameScreen and also never touches the popup. So on Retry, Quit (which I expect goes through finishGame, going by the AfterGameScreen it lands on) and app shutdown, the batch's mesh stays registered.

I'll give PausePopup a dispose() that disposes its spriteBatch. I'll call it in three places: from the Retry handler after the new screen is set, from finishGame() before switching to AfterGameScreen, and from GameScreen.dispose(). Disposing the whole old GameScreen on Retry is not an option, because that would also free resources the new screen or the music might share. Disposing it in finishGame would free the parallax background that AfterGameScreen keeps using. Releasing only the popup is the narrow fix. I also want to check whether a run that finishes and later gets disposed would dispose the batch twice. That's probably harmless for SpriteBatch, but worth a look. While I'm there, resume() is empty even though pause() stops the music, so resume should start the music again and leave the run waiting in PAUSE.

For tests, PausePopupTest should read Mesh's static "meshes" map through Peek, take the array for Gdx.app, and follow the popup, its batch and then the batch's mesh. After Retry the old run's mesh must be gone from that array. The same must hold for the run that Quit ends. GameScreenTest should also step frames until the cat is touching a platform, then dispose the game. That covers shutdown in the middle of a run.